The GPS location manager class is hard to read because almost every method begins by copying its parameters into local variables with different names (for example `locPt`, `fullPath`, `sFormat`, `curGeoPoints`) and then uses only the copies. A reader has to keep checking whether a copy ever diverges from the parameter, which it never does. Please clean this up so each method works directly with its own parameters. Recording, buffering, filtering, file reading and writing, and date formatting must all behave exactly as before. This is a readability change only.

Nearly every public and private method in this class copies its arguments into a second variable before doing anything. `saveGPSRecordsToLocalFile` copies `location` into `gpsRecord`, and `LocationPtToGPSRecord` copies it into `locPt`. `loadGPSRecordsByLocalDate` copies `date` into `localDate` in one overload and `filePath` into `fullPath` in the other. `saveGPSArrayToFile` copies `records`, and the two date helpers copy both of their arguments. `WriteGpsRecordInFile` copies `geoPoints` and `fileName`. None of these copies is ever reassigned. Each one is only read, so it is just a second name for the same reference or value.

The cost is in reading, not in running. When a method has two names for one thing, I have to scan the whole body to confirm the two never separate, and the made-up names (`sStr`, `fileFull`, `pDate` alongside a `date` parameter) hide which value is which. The cleanest fix is to drop every alias and use the parameter name wherever the alias was read. Java passes references by value, and because no alias is rebound, substituting the parameter gives identical behaviour in every branch. Marking the parameters `final` as well might be tempting, but it adds noise without changing anything, so I'll only delete the aliases. Renaming the methods (such as the capitalised `LocationPtToGPSRecord` and `WriteGpsRecordInFile`) would touch callers elsewhere, and that is out of scope.

I need to be careful in the branchy methods. In `LocationPtToGPSRecord`, every read of `locPt` must become `location`. That covers the first-point path, the exact-equality check, the `Point` built for the distance call, and the record and `lastGPSPt` updates in the path for points beyond 10. If I miss one, it won't compile, so the compiler catches any slip. In `saveGPSRecordsToLocalFile`, both the under-25 branch and the flush branch call `LocationPtToGPSRecord`, and both need the parameter. In `stringFromDate` and `dateFromString`, there is a local `pResult`/`pDate` that holds the result rather than aliasing an input. That variable stays, and only the input copies go.

One thing I'll deliberately leave alone is in `saveGPSArrayToFile`. Its early-return guard tests the field `pGPSArray`, not the `records` argument, and only the write uses the argument. Changing the guard would change behaviour, so it is not part of this cleanup. It probably deserves a separate look, and a check of its callers, to see whether it should test `records`.

Nothing outside this class needs to change. Method names, signatures and visibility all stay the same, and so do the `GBK` encoding, the `yyyy-MM-dd` file naming, the append mode on the output stream and the `;`-separated line format. Callers therefore see no difference.

Tests should confirm that nothing moved. The first location passed to `LocationPtToGPSRecord` yields a record. An identical follow-up point, or one within 10 of it by `calDistanceByTwoPoints`, yields null, and a farther one yields a record and updates the reference point. `saveGPSRecordsToLocalFile` should keep buffering until 25 entries and then flush and start a new buffer. Records written by `WriteGpsRecordInFile` should read back through the path-based `loadGPSRecordsByLocalDate` with the same coordinates. A missing file should return an empty list, and `dateFromString` should still return null for input that does not match the pattern.